The QR scanner should read exactly what the user sees inside the on-screen finder window. Today only the top and bottom of the finder rectangle are rescaled to the preview, while left and right stay in view pixels. On a portrait screen with a rotated camera preview, that searches the wrong part of the frame, so codes held in the window can be missed. The scan test should prove that a code inside the window is read.

`FinderView.scaleFrameRect(value, height)` copies `frameRect.left` and `frameRect.right` unchanged and scales only `top` and `bottom` by `height / viewHeight`. I am changing it to also scale left and right by `value / viewWidth`, so both axes map into preview coordinates. The test helper `frame()` in `ScanQRActivityTest` must then follow the real window. It currently draws a 160 px code for "1022000000000004" at offset (100, 100) in a white 640x480 frame. That spot was probably chosen for the old, partly unscaled crop, and it does not show that the window maps to the right region.

In the test the surface is 320x400 and the finder is 320x422, with its window at (55, 6)-(265, 216). Because the preview is turned 90 degrees, that window covers frame columns 9 to 327 and rows 82 to 397. I will draw a 220 px code at column 58, row 130. That centres it in the window (centre at 168, 240) at about 70 % of the window's width. The code stays clear of the edges, so integer truncation in the scaling cannot clip it. I will write that arithmetic into the helper's comment, because the test should pin down that a code centred in the finder window decodes to activity 1022. How the activity crops the frame with this rectangle still needs a check.